There is a not-enough-coins screen, but the application class cannot yet supply its dependency-injection component. Screens get their components by casting the application to a per-feature factory interface, and the application does not yet implement one for this screen. The screen should receive its component from the activity-level graph, the same way the buy-coins screen already does.

The application class implements a long list of component-factory interfaces, such as BuyCoinsComponentFactory, MissionsComponentFactory and ExitGameComponentFactory. Each factory method hands off to appComponent.getActivityComponent() and calls the matching create method with the module it receives. The not-enough-coins feature has a component, a module and a factory interface, but the application does not implement that factory. Code that casts the application to the factory would therefore fail. I add NotEnoughCoinsComponentFactory to the implemented interfaces and implement createNotEnoughCoinsComponent by delegating to the activity component, in the same way as createBuyCoinsComponent.

I could build the component straight from appComponent, but that would break the pattern and would probably lose the activity-scoped bindings the screen depends on. The activity component has to expose createNotEnoughCoinsComponent(module), which needs checking. The three new imports sit between the missions2 imports. That placement is not sorted, but it is harmless. A test should check that the screen's injection resolves through the application and yields a non-null component.